The student attendance screen can crash, or go silent, when the server gives an incomplete answer or cannot be reached. If a push-notify or group-push response comes back without data, or without an error code and message, the presenter throws instead of telling the user the action failed. Separately, when saving a student's attendance fails on the network, the user gets no feedback at all. A missing field should count as an ordinary failure and be reported the usual way. A network failure on save should show the standard network error, so teachers know their attendance was not recorded.

In the push-notify callback and the group-push callback, success is decided by checking `isStatus()` and then calling `serviceResult.getData().equals("true")`. When the status is true but data is null, that call throws inside `onNext`. The existing comment even notes that null data throws outside a try block. The failure branch has the same weakness. If the message is empty, it calls `getErrorCode().equals(...)` against the exception error code, so a null error code throws there too. Instead, the user should see `onPushNotifyFailed` or the group-push failure path.

For the data check I am flipping the comparison to `"true".equals(serviceResult.getData())`. That keeps the exact meaning for non-null values and treats null as "not true", which is the intended failure. For the error code I am adding an explicit null check before the `equals` call rather than flipping it. I would flip it if I knew the type of `CommonEnum.ErrorCode.Exception.getError()` matched `getErrorCode()`, but a guard makes no assumption about that type. A null code then falls through to the generic failure callback, which is the sensible default. I am also rewriting the comment so it no longer describes the crash.

In the save flow, `saveStudentAttendanceV2` subscribes with an empty `onError`, so a network failure leaves the view with no callback. I am making it call `getView().showNetworkError()`, guarded by the same `getView() != null` check used elsewhere, since the view may have detached by the time the error arrives. I should still confirm that `showNetworkError` exists on `StudentAttendanceView` and that calling it once per failed save is acceptable in batch saves. The loop around this call probably issues several requests, so several errors could each show a message.

Tests should feed a `ServiceResult` with status true and null data into both push callbacks and expect the failure callback, not an exception. They should also use an empty message and a null error code and expect `onPushNotifyFailed` or the group equivalent. They should confirm that data "true" still reaches the success callbacks, and that an error emitted by the save observable triggers `showNetworkError` exactly once per failed request.